The local variable that holds the result of DoLogReceive.doLogReceive in TongShiEndTool is named receiveArr. It holds a single FlowReceiveDataVO, not an array, so the name misleads anyone reading the end-of-flow logging code. It should get a name that says what it holds, with no change in behavior.

In TongShiEndTool, once DoWrite.doWrite runs, the code calls DoLogReceive.doLogReceive(relationVo) and keeps the result in receiveArr. It then passes it to DoLogReceive.doLogSql, together with the parent-flow log VO it has just built. The declared type is FlowReceiveDataVO, a single receive record, so the "Arr" suffix is wrong and suggests an indexed collection. The same name appears in the sibling state and tool classes and in the doLogSql parameter and its javadoc, so I'm renaming it to receiveData everywhere at once to keep the call sites and the callee consistent.

This is only a local rename. The call order, the arguments, and the logVo setup (freeflag, startfreewfleve, examinetag) stay exactly as they are. Nothing else in this method should refer to receiveArr, though I'll check. No new test is needed beyond the existing flow-end logging tests still compiling and passing.